Several UI classes import their analytics event holders under aliases, such as `PlaceAnalyticsEvents as AnalyticsEvent`, `HotelAnalyticsEvents as AnalyticsEvent`, `TimelineEvent as TrackingEvent` and `FenvoVioTracker as Tracker`. Different files use the same alias for different classes, so a reader cannot tell which event class a call site means without scrolling up to the imports. Searches for a class's usages also miss these call sites. I want these files to import the event and tracker classes under their real names and refer to them that way everywhere. Tracking behaviour must stay exactly as it is.

In the place detail activity, every `analytics().track(...)` call goes through `AnalyticsEvent.PointOfInterestDetails.*`. These include TransportShown, CopyrightShown, WebsiteShown, ActionShown, TaxiShown, DescriptionShown, PhoneShown, MapShown, PhotoContainerShown, PhotoShown and PhotoScrolled. `AnalyticsEvent` is only an alias for `com.ixsatix.travel.mobileui.details.place.PlaceAnalyticsEvents`. The hotel-side listeners in package `w7` use the same alias name for `hotel.detail.HotelAnalyticsEvents`. So the same identifier means four unrelated types depending on the file.

The confusion is worst in `TransportPriceAdapter`. There, `TimelineEvent` is aliased to `TrackingEvent`, and the nested `AnalyticsEvent` is reached through that alias. A reader sees `TrackingEvent.AnalyticsEvent(...)` and might think it relates to the `AnalyticsEvent` alias used elsewhere. `FenvoVioActivity` has two aliases: `FenvoVioEvents as AnalyticsEvent`, and `FenvoVioTracker as Tracker` on an injected field. In every case the alias saves a few characters and costs clarity. Grepping for `PlaceAnalyticsEvents.` or `HotelAnalyticsEvents.` misses all of these call sites.

My fix is to drop each `as` clause, import the class by its real name, and qualify each use with that name. One alternative would be to keep a single alias and make it consistent across files. That still hides the real type. Another would be to import the nested objects directly, for example `PlaceAnalyticsEvents.PointOfInterestDetails`. That moves the ambiguity one level down, because `PointOfInterestDetails` and `HotelDetail` would appear without their owner. Plain imports are the most readable option and the smallest one.

The edge case I have to watch is name clashes once the aliases are gone. `TimelineEvent` now appears under its own name in the adapter, so I should check that nothing else in that file already brings in a `TimelineEvent`. In `FenvoVioActivity`, the field type becomes `FenvoVioTracker`. Dagger injection works on the type, not the alias, so injection should not change. I still need to check that no other `Tracker` type is imported there.

`MultiClickListener` has its own wrinkle. Its branch `1` casts the owner to `PlaceDetailActivity` and tracks `HotelAnalyticsEvents.PlaceDetail.OpenMapClicked`. With the alias gone, it becomes obvious that a place-detail event comes from the hotel events holder. I keep that call resolving to exactly the same object, since changing which event fires is out of scope. It probably deserves a look later.

Beyond the place detail activity, the same treatment goes to the `w7` hotel listeners: the PrireTro listener, the gallery scroll and page-view trackers, SyneTor opener, Cylafen link listener, map listener and MultiClickListener. It also covers `PromotionActivity`, `TransportPriceAdapter`, `FenvoVioActivity`, and whatever other files use the same alias pattern. Each one needs its import changed along with every reference in the file, or it won't compile.

Because the change is purely a matter of names, the compiler is the main check: an unresolved reference fails the build. For tests, the existing analytics tests should keep passing unchanged. If a place detail test records tracked events, it should still see the same `PointOfInterestDetails` events for transport, website, phone, map and photos. It should also still see `PhotoScrolled` on each page selection. On the hotel side, `GalleryScrolled` and `GalleryPageViewed` should still fire on each page selection.